The splash screen names its "ACMESOFT" studio label lGameTitleEndless. That name suggests it holds an endless-mode game title, which misleads anyone reading the code. The label should be renamed so its name matches what it shows. The splash screen should look and behave exactly as it does now.

In SplashScreen, the constructor or setup code creates a Label with the text "ACMESOFT" in the large pixel font, coloured gray. It scales the label to 0.8, positions it at 145, 125, and adds it to mStage after the splash image. The variable is called lGameTitleEndless, which is probably a leftover from copied title-screen code. The comment above the declaration even calls it the studio title. I'll rename it to lStudioTitle so the name agrees with the comment and the text. This fits with the other naming cleanups going in alongside it, such as mThirtyCalGunSound, mClickListenerList and the aX parameter.

The variable is local, so no other file refers to it. Only its declaration and its three uses in this method have to change. The label's text, style, scale, position and draw order stay the same. No test is needed beyond a compile and a quick look at the splash screen to confirm it still renders the same.